The flow tag group computes the wrong measured height when tags in a row have different heights. Today each row contributes only the height of the child that opens it. If a later tag in that row is taller, the group comes out too short and content gets clipped. The height of each row should instead be its tallest child, margins included.

In onMeasure, realH starts from the first child's height plus its top and bottom margins. After that it grows only when a child overflows the usable width and starts a new row. At that point it adds that child's margins and measured height. Any other child in the same row never affects realH. Tags that wrap onto several lines, or tags with bigger margins, make the row taller than its first element, and the reported height undercounts by that difference.

I'll track a rowMaxHeight that resets to the opening child's height on the first child and again on each wrap. Then, for every child, I compare its margin-inclusive height to rowMaxHeight and add only the excess to realH. This keeps the existing running total rather than re-summing per row at the end, which fits the single-pass loop. Width logic and row counting stay as they are. The zero-width path never enters the loop, so rowMaxHeight does not matter there.

The layout pass probably positions rows by the opening child's height too, so it still needs a look to make sure the placement agrees with the new measurement. A test should use a row whose second child is taller than its first. It should then check that the measured height equals the sum of each row's maximum child height, across both single-row and wrapped layouts.